The order-list adapters in the shopping module do not build cleanly. Each one declares its own view-holder factory under a name and signature that collide with a method RecyclerView.Adapter already has. Prices are also read from the smart-amount result through different fields, `value` in some places and `amount` in others. The order list and its related screens should compile and show the formatted price the same way everywhere.

Today onCreateViewHolder delegates to a public createViewHolder(ViewGroup, int) helper. That helper inflates shopping_item_order_parent and attaches the constructor's listener. As far as I know, RecyclerView.Adapter already defines createViewHolder(ViewGroup, int) as a final method that itself calls onCreateViewHolder. So this helper clashes with the framework method. If it compiled at all, the delegation would loop back on itself.

I could inline the body into onCreateViewHolder. But the helper is public and documented, so other code may call it. Renaming it to a distinct name keeps the helper and its javadoc about the listener and null-listener behaviour. OrderChildAdapter has the same clash and gets the same rename.

The price line reads `.value` from the result of ConvertUtils.toSmartAmount, while other screens read `.amount`. The result type probably now exposes one formatted text field. So every caller, including the parent and child order adapters, the refund screens and the cart, should read that field, and the "¥ " prefix stays as it is.

A test should check that onCreateViewHolder returns a holder carrying the given listener, and that a null listener makes button clicks do nothing. It should also check that an order amount renders as "¥ " followed by the formatted amount.